The generated-style view binding classes for our screens, such as the registration screen, the garaging-info update screen, the add-account activity and the phone-number update screen, lean on in-house helper classes for view lookup and click wiring. Those helpers are split across two packages (`viewbinding` in some files, `binding` in others). The classes already implement ButterKnife's `Unbinder`, so they depend on two binding stacks at once. We want every binding class to rely on ButterKnife's own runtime alone, so view lookups, casts and click handling behave the same way on every screen. Their observable behaviour must stay as it is today.

Right now the registration binding implements `butterknife.Unbinder` but does all its work through `viewbinding.ViewBindingUtils` and `viewbinding.ClickListener`. It looks up each required view by id with `findRequiredViewAsType`, passing a description such as "field 'firstNameEt'". It finds the create-profile button once as a plain `View`, casts it with `castRequiredViewAsType`, stores it in `createProfileView`, and attaches a `ClickListener` whose `doClick` calls `target.createUserProfile()`. The other binding classes follow the same pattern. One of them imports the helpers from a `binding` package instead of `viewbinding`, and all of them call `castView` rather than `castRequiredViewAsType`. So the helpers are inconsistent in both package and method names, and the project carries its own copy of something ButterKnife already provides.

The cleanest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what ButterKnife's processor targets. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a view or source, an id and a description, with `findRequiredViewAsType` and `castView` also taking a class. That is the same shape as the in-house calls, so each call site changes only in its qualifier. The one rename is `castRequiredViewAsType`, which becomes `castView`. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, the same override the anonymous listeners already declare. The method bodies therefore stay untouched. I considered unifying the two in-house packages into one instead. That would still leave a parallel copy of ButterKnife's runtime to maintain next to the `Unbinder` interface we already import, so it would not solve the duplication.

There is a behavioural point to check. `DebouncingOnClickListener` presumably drops a second click that arrives before the first one has been dispatched. That matters for `createUserProfile`, which should not fire twice on a double tap. I still need to look at how the in-house `ClickListener` behaves, to confirm that swapping it does not change how often handlers run. The comment about ordering still holds. The constructor runs on the UI thread, so the logo and `TextInputLayout` lookups after the click wiring are finished before any click can be delivered.

Field names that do not match ids, like `txt_ceteurProfile` bound to `createurProfile_registration`, stay as they are. Only the id decides which view is found, and the description strings keep the same text, so lookup failures should still name the field. The shared loading-overlay ids are unchanged too, so the screens that share those views are unaffected.

Other work goes with this. Every binding class that imports from `viewbinding` or `binding` needs the same import swap and call-site update, including the garaging-info, add-account and phone-number screens and any others. The project must have ButterKnife's runtime artifact on the classpath, not just the annotations, since `butterknife.internal` lives there. After that, the in-house helper packages probably have no remaining users, but I should search before deleting them. The `unbind` methods probably clear listeners on stored views such as `createProfileView` by setting them to null. That code needs a look to confirm it compiles without the old types.

A test should inflate the registration layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform a click on the create-profile button and verify that `createUserProfile` runs exactly once, and that two rapid clicks do not run it twice. It should also check that a layout missing a required id fails with a message containing the field description. A similar smoke test per screen would catch any binding class whose imports were missed.